Tab selection across the app relies on bare integers. IntegralActivity's tabs are identified by 10–13, and callers such as HomeFragment pass 12 or 13 in the "select" extra. MainActivity uses 0, 1, 3 and 4 the same way. Nothing ties a caller's number to the receiving switch, so a typo or renumbering quietly opens the wrong tab, or none. The tab codes should be named once and shared by every sender and receiver.

In HomeFragment, the lucky and prize buttons first check SynUtils.isNetworkConnected. If there is no connection, they show a centred net_error toast and open nothing. Otherwise they start IntegralActivity with "select" set to 12 or 13. IntegralActivity reads that extra and passes it to setTabSelection, whose switch has cases 10 to 13. It defaults to 11 when no extra is given, and its handler maps RULE_FRAGMENT, LUCKY_FRAGMENT and GIFT_FRAGMENT messages to those same numbers. Any other value commits a transaction with every tab hidden. The number is the only contract between the two classes, which is why a mismatch fails silently.

I will put named codes in AppConstant: rule, more, lucky and gift, plus MainActivity's home, history, collection and my. Every putExtra and every case label will reference them. I am not switching to an enum. The value travels as an int extra and is used in switch cases, so these have to be compile-time int constants. I will keep the existing values so that nothing else that still sends raw numbers breaks. HelpFragment, SafetyFragment and MyFragment need the same update, and the comments that cite 12 and 13 get reworded. A test should check that starting IntegralActivity with each constant selects the matching tab, and that an offline tap opens nothing.